Playing a pressage notification sound leaves a MediaPlayer that is never released, so players pile up with each sound. Separately, a push whose pressageData cannot be decrypted crashes the push handler. Sounds should clean up after themselves, and bad payloads should be ignored quietly.

The sound helper checks that the ringer mode is normal and then calls MediaPlayer.create(context, soundResId).start(). It never keeps the player, so nothing releases it, and every notification sound leaves a native player behind until it happens to be garbage-collected. I'll hold the player in a local, give it a completion listener that calls release once playback ends, and then start it. That is simpler than keeping a shared player field and handling reuse. If create returns null, the calls on the player will throw. The surrounding catch already handles that, as it did before.

In the push path, decryptPressage can probably return null for a bad or undecryptable payload. The next line reads data.pressageId, which then throws a NullPointerException. The check against getLastPressageId would not help, because it dereferences data whenever a last id is stored. I'll return early when data is null, so nothing is logged or shown. A test should feed a bad pressageData extra and expect no crash and no showPressage call.